The home screen's mini player has no way to reach the sleep timer. Today tapping anywhere on the mini player opens something, but users want a dedicated timer button next to "add to playlist" that brings up the home route's timer. Without it, setting a timer means leaving the home screen. The whole-card tap should go away, so a stray tap no longer opens anything by accident.

Right now miniPlayer takes an onOpen callback and puts it on the MiniPlayer node itself as "onClick". That makes the whole card tappable. Inside, it shows the title, the "artist - album" line and an add-to-playlist IconButton that binds onAddTo to the song's id. There is nothing for the timer. I'd rather not have the card tap and the new button both competing for touches. So I'm repurposing the parameter slot: it becomes onTimer, still an oa.a_2. The MiniPlayer node gets no attributes, and a new IconButton labelled with R.string.timer carries onTimer, placed before the add-to-playlist button. Keeping the same type and position means callers change little. But every call site passes something with a different meaning now, so each one needs a look. HomeContentLambda should hand in the home route's showTimer, built from the bits of the route's timer argument. The timer string resource probably needs adding if it isn't there already.

The buttons only render when player.getCurrent() is non-null. With no song playing, the card shows neither button and is no longer clickable at all, which I'll note is a behaviour change. The doc comment needs updating to describe onTimer. A test should check that the MiniPlayer node has no onClick. It should also check that a timer IconButton appears before the add-to-playlist one when a song is present, and that clicking it calls onTimer.